The request sent when a customer changes their payment method uses the field names `type` and `savedCard`, which do not match the names the backend expects. The payment type and saved card identifier therefore probably fail to arrive. Rename the request fields so both values reach the service.

Right now `toPaymentRequest` maps `PaymentMethodType` to an integer code: CASH is 1 through BENEFIT at 7, and any type outside those seven becomes null. It builds `ChangePaymentMethodRequestDto` with the named arguments `type` and `savedCard`. The DTO's properties are probably serialized under their own names, so the body carries `type` and `savedCard`. I infer the API expects `paymentType` and `savedCardId`, so I rename the DTO fields to those names rather than add per-field serialized-name annotations. That keeps the Kotlin names and the wire names the same. The mapper then passes `paymentType = type, savedCardId = savedCardId`, and I update the comment so it refers to `savedCardId`.

The mapping table itself stays as it is, including the null fallback, where only `savedCardId` identifies the method. The DTO class needs the rename, and any other code that constructs it or reads `type`/`savedCard` still needs a look. A test should serialize the mapped request and check the JSON keys `paymentType` and `savedCardId`. It should cover a mapped type such as CASH giving 1, and an unmapped type giving a null `paymentType` with the card id kept.